When the library filters change or a refresh is triggered, each new file query stays alive in the view model's scope, even after it is replaced. Over time, stale paging flows and their caches build up and keep running. Each query should live only as long as it is the current one, so old ones stop and memory stays bounded.

Today `listItems` uses `flatMapLatest` over `triggerRefresh` and then over `baseFilterListState`. For each filter state it builds `InputFiles` and calls `getFilesUseCase.execute`, then applies `cachedIn(viewModelScope)` and `stateIn(viewModelScope)`. `flatMapLatest` cancels collection of the previous inner flow. But the sharing coroutines that `cachedIn` and `stateIn` start belong to `viewModelScope`, so they are not cancelled. Every filter change or refresh leaves another cached, hot paging flow running until the ViewModel is cleared.

The fix is to scope those operators to the inner collection. I wrap the work in `flow { coroutineScope { emitAll(...) } }` and pass the local `CoroutineScope` (`this`) to `cachedIn` and `stateIn`. When `flatMapLatest` moves to a new value, it cancels that collector, the `coroutineScope` is cancelled, and the sharing jobs go with it. I build `InputFiles` outside the flow builder so that `folderId.value` is still read when each filter state arrives, as it is now, and not whenever collection happens. The outer `cachedIn(viewModelScope)` stays as it is. A test should switch filters several times and check that the earlier upstream paging flows stop being collected. It should also check that the latest filter's items still reach `listItems`.